The K-room volume views and the song player refer to the room's seat-state, mic and playback constants in a `$`-qualified form that the Java compiler does not accept. The module should build with these constants resolving normally, and seat and playback behaviour must stay unchanged.

Right now the guest member volume view imports `Const$SeatStateCode`, and `setVolumeImage` compares `micState.getSeat_state()` against `SEAT_STATE_EMPTY.ordinal()`. The same `Const$` imports appear in `KCenterMemberVolumeView`, `CenterPageMemberVolumeView` and `SongPlayerPresenter`. Why the names take this `$` form is unclear. Either way, source code cannot name a nested type like that, so nothing resolves. I'll add a real `Const` class in `kroom.constfile` with nested public enums and import `Const.SeatStateCode` directly. Importing the nested type keeps call sites short, so I don't have to qualify every use as `Const.SeatStateCode`.

The enum order is what matters here. `MicState` compares ordinals against protocol numbers, so `SEAT_STATE_EMPTY` must come first, followed by `WAITING` and `ONLINE`. `MicType`, `LineType` and `ChorusState` also need their protocol order. In this view the `-1` check stays, and hiding does not touch the listeners. All the other `Const$` users have to move over in the same change. A test should check that seat state 0 or -1 hides the view and that 1 or 2 shows it.